Several DI factory classes have names that don't match what they build. For example, the factory that produces FormLoader is called RetryTaskFactory, and the ConnectivityMonitor one is called OfflineStatusFactory. Reading the binding setup is therefore misleading. Each factory should be named after the type it provides, so the wiring can be read at a glance.

In ServiceContext.invoke, FormLoader is bound to a SingletonProvider wrapping RetryTaskFactory.INSTANCE, and ConnectivityMonitor is bound to OfflineStatusFactory.INSTANCE. Neither name says what the factory produces. Their own doc comments confirm one builds a FormLoader and the other a new ConnectivityMonitor. The base ServiceRegistrar has the same problem: RetryQueueStoreFactory builds CampaignStore, SubmissionCacheFactory builds Sender, SubmissionFactory builds RequestBuilder, and FeedbackStoreFactory builds Marker. I'm renaming every one of them after its output type, e.g. FormLoaderFactory and ConnectivityMonitorFactory. The Marker factory becomes SubmissionDispatcherFactory, because it actually builds an SdkSubmissionDispatcher.

This is only a rename. Bindings, keys, singleton wrapping and the shared INSTANCE reuse stay exactly as they are. Besides the call sites, the ServiceRegistrar comments that mention SubmissionCacheFactory need updating. Any other references, such as tests or other registrars, probably exist and still need a look. A test should check that each bound class still resolves to an instance of the same type as before.